The feedback detail binding logs date-parsing failures through an unclear logger, `c_2.a`, imported from `x60`. Errors from parsing the sent and reply dates should go to the project's standard Timber logging, so they appear alongside other logs and the code is readable.

When `FeedbackDetailBinding` formats the sent date and the reply date, each sits in a try block that catches `NumberFormatException`. Both catches log "Error while parsing number." through `c_2.a.e(e, ...)`, imported from `x60`. It is unclear what that logger is. Other bindings are being moved onto proper library types at the same time, such as `ObservableBoolean` and `kotlin.Unit`. So the straightforward fix is to import `timber.log.Timber` and call `Timber.e(e, ...)` with the same message.

I keep the catch blocks and the fallback behaviour as they are. Only the logging target changes. After this, the `x60.c_2` import has no other uses in this file, so I drop it instead of keeping both. It's worth checking that Timber is on this module's classpath. Since the call only logs, the thing to pin down is that a malformed timestamp still leaves the date text handled without crashing, for both the send and the reply paths.